Several ads-related files import the types from the `ads` package under local aliases, such as `InterstitialAdsState as AdsManagerState`. Some aliases hide a real type with a different name. Here the alias is especially misleading, because a genuine `ads.AdsManagerState` also exists and is used elsewhere in the same package. A reader can't tell which state type a flow actually carries. I want these files to refer to each type by its real name, so code reads the same everywhere and searches for a type find all its uses. Behaviour should not change.

In this file, `LaunchMappedFlow` collects a `Flow` of `ads.InterstitialAdsState` and maps each value to an `AdsInterstitial.WatchState.Launch`. The file imports that type under the alias `AdsManagerState`. Requested and Loading map to Loading, Showing and Watching map to Watch, Displayed maps to Displayed, and Watched maps to Watched. Skipped, which is checked with `is`, and Closed both map to Skip.

The problem is purely naming. `AdsManagerState` is also the real name of a different sealed type. `AvailableWithAdsStrategy` uses that type, with Error, Loading, Ready and Finished cases. So in this file `AdsManagerState.Loading` silently means the interstitial Loading, not the manager's. I could rename the alias to something clearer, but any alias still makes readers jump to the import. Using the real name costs little and removes the ambiguity. I'll do the same in the sibling files: the state logger, `AdsInterstitialMapFlow` with `UnixTimeMs`, `AdsForDebug`, `AdsRepositoryImpl`, and `AvailableWithAdsStrategy`. In that last file, the alias `AdShowing` actually pointed to `Finished`, so a watchdog comment that mentions it has to be reworded too.

The `when` branches keep their grouping and their results, so each input still yields the same `WatchType`. The existing comments still apply, including the one noting that Requested followed by Loading gives two equal launches. The `when` should still compile as exhaustive over the real type. Since this is a rename only, the compiler is the main check. A small test that feeds each `InterstitialAdsState` case through `LaunchMappedFlow` and asserts the resulting `WatchType` would pin down the mapping. The test should cover the Skipped subclass check alongside the object cases.